ChannelManager2 can be reached from several threads at once, but its singleton accessor and token cache are not thread-safe. Concurrent callers can end up with two different instances, and simultaneous reads and writes of cached tokens can corrupt the cache or lose entries. Both need to hold up under concurrent use.

Right now getInstance does a plain null check on the static instance field and then constructs a new ChannelManager2. Two threads calling it together can both see null and each build its own manager, so each ends up with its own pendingDomains, fetching flag and token cache. The tokenCache field is a bare HashMap, and HashMap is not meant for concurrent access. The class already has a lock object and an AtomicBoolean, which suggests it expects multithreaded callers. I still need to check which paths touch tokenCache and whether they all hold that lock.

The least invasive fix is to make getInstance synchronized and wrap the map with Collections.synchronizedMap. I could use double-checked locking with a volatile field instead, but the method is cheap and that adds complexity for little gain. I prefer synchronizedMap over ConcurrentHashMap because it accepts null keys and values, and I'm not sure what the existing callers put in the map. The wrapper only makes single calls atomic. Any iteration over tokenCache, or any check-then-put sequence, still has to synchronize on the map itself, so I'll look through those usages. The method that resets instance to null probably should take the same class monitor; that needs a look too. A test should run getInstance from many threads and assert they all get the same object, then hammer the cache with concurrent puts and gets without any exceptions or lost entries.